The billing view model no longer fits the rest of the app. The preference helper it reads purchase flags from has moved to a new package. The purchase-screen state now uses different property names and carries each plan's store product. The screen also cannot observe the view model's state. The billing screen should build and show owned plans and products again, like the other screens.

Today `BillingViewModel` imports `app.dispatch.PrefsKeys` and keeps its state in a private `MutableLiveData(BillingState())`. It builds that state with snake_case arguments such as `monthly_sub` and `monthly_sub_price`. The new `BillingState` declares `monthlyPurchased`, `yearlyPurchased` and `lifeTimePurchased` as nullable Booleans, and `monthlyProduct`, `yearlyProduct` and `lifeTimeProduct` as nullable `ProductDetails`, all defaulting to null. So the old call no longer matches. The other view models, such as `BatteryOptimizerViewModel` and the one `MainActivity` uses, expose their state as `@JvmField val` holders of type `d0_2` and set them with `k(...)`. Java callers read those fields directly, so a private field here leaves the purchase screen with nothing to observe.

I'll switch the holder to `d0_2`, make `uiState` a public `@JvmField`, and map the six values onto the new names. Rather than rewrite every `PrefsKeys.isSubscribed` call, I'll import `prefs.LogPrefs as PrefsKeys` so the body stays as it is. I still need to check that `LogPrefs` really has `isSubscribed` with this signature. I also need to check that `getProductPrice` returns `ProductDetails?` to fit the new fields. Any place in the class that still uses the `MutableLiveData` API on `uiState` needs to change to whatever `d0_2` offers. A test should confirm that each flag and product lands on the field for its own plan, and that an observer first sees the all-null default state.